HomeActivityViewModel no longer lines up with the APIs it calls. The active-profile lookup, the TaltelinPay new-user check and the search-rewrite toggle now use different member shapes. The view model needs to follow those shapes so it compiles again, while the two-factor modal and search-rewrite decisions behave as before.

In HomeActivityViewModel, isMobilePhoneVerified calls customerProfileRepository.getActiveProfile() and counts a missing profile as not verified. shouldShowTwoFactorHomeModalDialog reads taltelinPayUser.isNewUser as a property, and isSearchRewriteToggleEnabled is a function. Around the project, members are moving between property and function form: FilterData.isFiltered becomes a function, SortAndFilterData.isFiltered and filterCount become properties, and inStoreComponentUtils.isInStoreActive is now called as a function. The view model has to follow the same moves. I switch to getActiveProfileBlocking(), the synchronous lookup, so the method still returns a plain Boolean. I call isNewUser() as a function, and I turn isSearchRewriteToggleEnabled into a read-only property whose getter still asks configurationClient for SEARCH_REWRITE.

The null-profile case must still give false through the `== true` comparison. Every caller of isSearchRewriteToggleEnabled has to drop its parentheses, and those call sites probably still need a look. A test should check that the two-factor modal shows only when the user is authenticated, not new and unverified, that a null profile counts as unverified, and that the toggle matches the feature flag.